Rewarded ads can't be used end to end. The manager offers no rewarded format to load and show, and when a rewarded ad is watched the app's show callback never hears that the user earned a reward. Apps need that signal, exactly once per show.

Today the rewarded screen ad returns early when a show callback is set instead of telling it of the reward. AdShowTarget has nothing to receive a reward. AdManager only builds interstitial and app-open content. I'll add a reward hook to AdShowTarget and have RewardedScreenAd call it. AdManager also needs a rewarded ad for the REWARDED bit, started in loadAds. I'll make AppOpenShowState open so callers can override the hook. In ScreenAdController, acceptAd marks the first impression with testAndSetFlag(4). Bit 4 is also the reward bit, so accepting an impression probably makes the reward look already done. I'll give acceptAd its own free bit, 64, rather than move the reward bit, which other code may rely on. Then I'll update the flag comment.

acceptAd should keep its meaning: true only for the ad it was made for, and only once. A test should set the rewarded format through AdsInitializer and wait for a loaded ad. It should set a show callback that counts rewards, show the ad, and close the dialog. It then checks for exactly one reward and that the app is back on its screen.